The CPU-level capability check is called under many different names across the call and share code, for example checkCpuLevel, isAboveLevel, isCpuLevelAllowed and a single-letter b. Readers cannot tell whether these agree. One clearly named "at least this level" check should be used everywhere, so the share, toolbar and video gating read the same way.

In onInviteShareNotify, an incoming share invitation is rejected at once with APP_CANNOT_ACCEPT_INVITE_SHARE when isInviteShare is true and either audio is disabled or CpuLevelChecker.checkCpuLevel fails for CALL_CPU_LEVEL_SUPER_LOW. The same gate shows up elsewhere as isCpuLevelSupported, isAtLevel, isLevelSupported, isSupported, isAboveLevel, checkLevel, isCpuLevelAllowed and b. Some nearby comments speak of being "above" super-low and others of "at or below", so the naming hides what happens at the boundary. I am routing every caller, this one included, through one method whose name says "at least". I prefer that to keeping the old names as aliases, which would leave the confusion in place. The condition and the rejection path here stay as they are.

I still need to check that each old variant really meant "at least" and not strictly "above". Otherwise a device sitting exactly at super-low would change behaviour, and that would reach share invites, toolbar buttons and the forced 180 resolution. A test should cover the exact boundary level, a level below it and one above it. It should also check that an invite is still rejected whenever audio is off.